If the user leaves the loading screen before its 5-second wait ends, for example by pressing back, the app still opens the first screen and may show the interstitial ad anyway. Leaving the loading screen early should cancel both, so the app doesn't pop back up unasked.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After 5000 ms it starts MyApp_ActivityFirstScreen and shows iad if the ad has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It fires even after the activity is finished or destroyed. The user then gets thrown into the first screen and possibly an ad after they already left. The Runnable also keeps the dead activity alive until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending message, so any future posts are covered too. Doing this in onPause instead would also cancel on a brief interruption like a dialog, which seems too eager, so onDestroy fits "leaving". A test should finish the activity before the delay, advance the clock past 5000 ms, and assert that no first-screen intent was started and no ad was shown.